The reset-password dialog's SMS verification step misbehaves in several ways. Tapping "resend SMS" does not really resend the code the way Firebase expects. The loading indicator disappears before sign-in with the code has finished. When sign-in fails for a reason other than a wrong code, the user sees nothing at all. The countdown timer keeps running after the dialog is closed, and it can stack up if the SMS screen is shown again. I want resend to work properly, the loading indicator to stay until the result is known, every failure to show a message, and the timer to stop cleanly.

Right now `signInWithCredential` dismisses `loadingDialog` before calling `firebaseAuth.signInWithCredential`. So the spinner vanishes while the network call is still running. The completion listener only handles success and the wrong-code case, which opens a `MessageDialog` with "Kode yang dimasukkan salah". Any other exception is silently ignored. I'll move the dismiss into the completion listener so it runs for both outcomes. I'll also add an else branch that passes `task.getException().getMessage()` to `showMessage`. The else branch sits inside the failure path, so the exception should be non-null there.

The phone verification call passes only the callbacks, never the resend token. That means a repeat request is treated as a fresh verification instead of a resend. I'll pass `resendToken` as the last argument. It probably comes from `onCodeSent`, and that still needs a look. If the token is still null on the first send, the overload should accept that and fall back to a normal send.

The `CountDownTimer` that drives the "KIRIM ULANG SMS (n)" label is created anonymously and never kept. I can't cancel it, so it can fire `onTick` on views after `onDestroyView` has run `unbinder.unbind()`, which risks a crash. Showing the SMS view twice also leaves two timers writing to the same button. I'll keep the timer in a field. Before creating a new one I'll cancel the old one, and I'll cancel it in `onDestroyView` before unbinding. That is simpler than guarding each tick with null checks.

A test should check that the loading dialog is still visible until the sign-in task completes. It should check that a non-wrong-code failure shows its message. It should also check that after the dialog closes, advancing the looper causes no tick on the unbound views.